The inbox fragment's names don't match how the rest of the app talks about inbox content. Its three public per-tab lists and its reload method use names that read differently from the tabs and callers elsewhere, so anyone moving between the inbox screens and this fragment has to translate names in their head. That makes the code harder to follow and change. I want the lists and the reload entry point renamed to match the app's vocabulary, with all callers updated. Nothing the user sees should change: tab contents, favourites and the badge reset must all behave exactly as now.

The fragment keeps three public lists, `latestItems`, `supportItems` and `learnItems`. `getArticlesByType` maps "type_latest", "type_support" and "type_learn" onto them, and anything else falls back to the latest list. "type_favourites" builds a new list of the items flagged `favourite`, walking latest, then support, then learn. The RichPushManager callback `a(boolean)` stores `pendingRefresh` and calls `loadArticles`. In the path shown, that method resets the badge and clears all three lists. It then refills them from the rich push inbox by `item.type`: "latest", "support" and "learn" go to their lists, an unknown type only builds a throwaway StringBuilder and is dropped, and an empty type goes to latest.

The problem is naming only. The lists should be `articles` for latest, `offers` for support and `tips` for learn. Once the latest list is called `articles`, keeping `loadArticles` would suggest the method fills just that list, when it rebuilds all three from the whole inbox. So it becomes `loadInbox`. I could keep the old fields and add accessors under the new names. That leaves two names for one thing, which is the confusion I want gone. I could also replace the three fields with a map keyed by type string, but that changes the fragment's shape and every caller for no functional gain. A straight rename is smallest.

The mapping has to carry over exactly. Support goes to `offers`, learn goes to `tips`, and both the default branch and the empty-type branch keep using the latest list, now `articles`. The favourites loop must keep its order (articles, offers, tips) so the favourites tab lists items as before. Unknown types are still skipped. The fields are public and `loadArticles` is public, so every outside reference needs updating. The list fragment reaches this fragment through `getArticlesByType`, and the favourites activity's clear dialog now goes through the list fragment's `inboxFragment` field and `onFavouriteClicked`. Other direct users of the old names probably exist and need a search.

A test should check that each tab type returns the same contents under the new names, with default and empty type landing in `articles`. It should check that favourites are gathered in articles, offers, tips order. It should also check that the refresh callback still clears and refills all three lists.